The racer's collision durability is named and described as a "stun" timer, with a "rest" value it resets to. It isn't a timer. It is a pool that collisions drain, that forces a crash once it reaches zero, and that refills after a reaction ends. The setup code in the canvas already calls the per-mode value "max energy", so the racer code and the setup code describe the same thing in two different ways. Anyone tuning difficulty or debugging crashes is misled. I want consistent, accurate naming and comments, with gameplay behaving exactly as before.

Today each racer carries stunTimer and restStun. Collision handling in the racer-versus-racer code calls reduceStun, which subtracts and clamps at zero. The edge-crossing branch also calls reduceStun. setAction forces action 0, a crash, for the player (kind 0) when stunTimer is at or below zero. The collision block only gives the paired side or rear nudges while stunTimer is above zero and the racer isn't jumping over. Several branches of the action setup call resetToRest, which copies restStun back into stunTimer, and so do the landing path and the autopilot path. In all of these places the value is never counted down by time. It is a resource spent by hits and restored afterwards. The canvas setup comment says "max energy comes out as 150 in mode 1, 110 in mode 2 and 75 otherwise" at difficulty 50, so the concept already has a better name in the codebase.

The problem is purely one of naming, but it matters. "Timer" makes a reader look for a per-frame decrement that doesn't exist, and "rest" hides that the value is a ceiling. The cleanest fix is to rename the fields to energy and maxEnergy, and the helpers to reduceEnergy and refillEnergy. I'll also reword the comments that say "stun": the collision-outcome comment, the boosted-slide comment, and the setAction doc. An alternative would be to keep the old identifiers and only add comments explaining them. That leaves the code fighting its own documentation, so I prefer renaming. The fields are package-visible and only a few sites touch them, so there is no reason to keep old names as aliases.

Something I notice while renaming: most calls pass the racer's own current value, as in reduceEnergy(this.energy). That empties the pool in one hit rather than subtracting a damage amount. I'm keeping the call arguments identical so this stays a behaviour-neutral rename. Whether that drain is intended deserves its own look, separate from this change.

Other code has to move with it. GameCanvas writes these fields directly. The player spawn sets restStun to 200 and copies it into stunTimer. The opponent setup assigns restStun per mode from difficulty (100 + 10·d/10, 75 + 7·d/10, 50 + 5·d/10) and then copies it into stunTimer. Both need the new names. resetToRest is final and not private, so I should search the whole project for any other caller before renaming it. The private reduceStun can only have callers in this class. I also need to grep for any remaining "stun" text in comments, save or debug output, so the vocabulary ends up uniform.

Edge cases are limited because the logic doesn't change. The clamp still stops energy from going negative. The crash check in setAction still uses <= 0. The collision branch still requires > 0. Refill still sets the value to the maximum rather than adding to it. The one thing to watch is a missed reference in a file I'm not editing, which the compiler will catch for field and method names. It won't catch stale wording in comments.

For testing, I'd pin down that the behaviour is unchanged. A freshly spawned player has energy equal to maxEnergy, which is 200. Opponents at difficulty 50 get 150, 110 and 75 in modes 1, 2 and other, and start full. A drained player always gets action 0 from setAction. Non-crash action endings and the autopilot path restore energy to its maximum.